The free-response survey question fragment produces compiler and lint noise: redundant casts on view lookups, a raw `List` cast when reporting that a question was submitted, and an import that exists only for that cast. Please remove the noise so the file builds cleanly and is easier to read, with no change in how the question is shown or submitted.

Right now `SurveyQuestionFragment` casts every `findViewById` result to `TextView` or `EditText` by hand. With the Android SDK level this project compiles against, `View.findViewById` is generic and infers the target type, so those casts are redundant and lint flags them. The bigger smell is at the end of submission: after calling `ApiService.submitSurveyResponse`, the code calls `onQuestionSubmitted((List) null)`. That raw-type cast is the only reason `java.util.List` is imported. It probably exists to choose between overloaded `onQuestionSubmitted` methods in `BaseSurveyQuestionFragment`, because a bare `null` would be ambiguous.

I drop the view casts, pass a bare `null`, and remove the import. The bare `null` compiles only if one `onQuestionSubmitted` overload that can take it is more specific than every other that can. I have to check the base class and the other question fragments so that this call still resolves to the method that handles the "no follow-up data" case. If an ambiguous overload remained, the better fix would be a typed cast, not the raw one. The submit path, the description's visibility toggle and the edit tracking stay as they are. The existing survey-flow tests should still pass, and a check that submitting a free-response question still moves the flow forward covers the one call whose resolution might shift.